In the tree decorator that places blocks next to trunk blocks, the local name `direction1` says nothing about its meaning. It is the opposite of the side being tried. Renaming it makes the placement logic readable, and the same rename should be made in the sibling biome classes.

Inside the decorator loop, for each horizontal `direction` the code rolls `rand.nextFloat() <= 0.25f`. On success it takes `direction.func_176734_d()` into a local named `direction1`. It then offsets `trunkPos` by that direction's x and z components, with zero vertical offset, and places a block only if `Feature.func_236297_b_` accepts the position. The surrounding comment already says the block goes one step toward the opposite of the tried side, but the variable name hides that. A reader has to know what `func_176734_d` returns to follow it.

I will rename the local to `opposite` and change nothing else. Behaviour stays the same: same chance, same offset, same check. MDTigaBiome has the identical pattern, so I rename it there too, and I should probably look at the other biome classes for the same code. No test changes are needed. Generated trees should come out exactly as before.